The swipe tests in PreviousRulesTest carry their own private touch helper. It builds and dispatches a MotionEvent at a fixed y of 100. PreviousScreen already has an equivalent helper that takes an explicit y, but it is private. The two copies can drift apart, and any change to how test touches are synthesized has to be made twice. The rules tests should use the same touch-dispatch path as the other previous-screen tests, and the duplicate should go away.

Right now PreviousRulesTest.touch takes a HorizDaySwiperView and an x coordinate. It obtains a MotionEvent with y hardcoded to 100 and metaState 0, dispatches it through dispatchTouchEvent, and recycles it. PreviousScreen.touch does the same thing for any View and takes y as a parameter, but being private it can't be reused. The rules test extends AppTestCase, not PreviousScreen, so it can't get at that helper even by inheritance. That is probably why the copy exists.

The smallest fix is to drop the private modifier on PreviousScreen.touch so it becomes package-private. The rules test then calls it statically as PreviousScreen.touch. I could instead move the helper into AppTestCase or a new utility class. But that touches more files for one small method, and the package-private static already sits next to the other previous-screen test plumbing. This assumes both test classes live in the same package. That still needs a check, because the call only compiles if they do. The helper accepts a View, and HorizDaySwiperView is presumably a View subclass, so passing the strip works without a cast.

Every existing call site has to pass 100 as the explicit y. That covers the down, two moves and up of the drag, plus the later hold-down at 500. Only then do the synthesized events match what the old private helper produced. The swipe test's assertions on held versus settled day positions should then pass unchanged. That is the check that the refactor changed no event coordinates or timing.